Nothing in the message tests covers how CoreAssetMessageParser handles raw connection payloads. We need a test that checks two things. A well-formed document that names no known message should give back nothing. A malformed document should be refused with an error, not accepted or silently dropped. This keeps the parser's contract from drifting unnoticed.

MessageTest exercises the message classes, for example that an AssetMessage with no body has no items. It never drives CoreAssetMessageParser itself. As I read it, the parser takes a ConnectionMessage carrying a text payload and a code, parses the XML, and picks a message type from the tag names. The tag names are not visible to the test, so I can't easily build a document that maps to a real message. What I can pin down are the two boundary cases. A well-formed document like "<a><b>1</b></a>" should produce null from parseMessage. A truncated one like "<a><b>" should make parseMessage throw InstantiationException.

I'm adding this to MessageTest rather than as a new test class. The test uses the try/fail/catch form so that it names the exact exception type. It needs an import of ConnectionMessage from the master connection package. I'm passing 200 as the second constructor argument. I should check that assertNull and fail are already imported statically in the file.